In `calculateMos` of `DefaultCallQualityHelper`, the effective delay is held in a one-letter variable `n`, explained only by a trailing comment. That makes the R-factor formula hard to read and check against the comment above it. The value should carry a self-explanatory name, with results unchanged.

Right now `calculateMos` computes round trip plus twice `txStreamStat.jitterLast` plus 10 into `n`, with "// delay" tacked on. It then uses `n` three times in the `encodeR` expression: compared with 160, divided by 40 on one branch, and shifted by 120 and divided by 10 on the other. A reader has to keep that trailing comment in mind to follow the piecewise formula. I'm renaming the local to `delay` so the comment becomes unnecessary and the expression reads like the description above it.

This is a pure rename. The arithmetic, the 160 threshold and the clamps stay exactly as they are, and no other file should need to change. I'm deliberately leaving the redundant `toFloat()` calls in place to keep this minimal. Any existing tests of `calculateMos` should still pass untouched. A useful check would pin the example from the comment: RTT 100 with jitter 20 gives a delay of 150, which takes the divide-by-40 branch.